The string helper class in the tools package carries the awkward name StringUtils2, and it is used all over the app: voucher holders, filter screens, model views. The class should be known by a cleaner name, StrUtils, and every caller, including the home-screen voucher card, should reference it under that name. The call behaviour, such as the "type-number" label and the brief content text, must stay exactly as it is today.

The voucher card holder imports com.sylarel.enplus.tools.StringUtils2 and calls its toText three times. Two of those calls build the name label: the voucher data type name plus "-" plus the voucher number when a type name is present, otherwise just the number. The third fills the brief content text. The class is being renamed to StrUtils in the same package. Once that happens, this file no longer compiles unless the import and each call site point at the new name. The logic itself needs no change. I'm keeping toText rather than switching to asString, which the other voucher view holder uses. The two may differ in how they treat null, so swapping them would be a behaviour change and not a rename.

The same mechanical swap has to happen in every importer. That includes ModelTextView, VoucherListFilterActivity and VoucherViewHolder, and probably more files. Once the swap is done, a search for leftover StringUtils2 references should come up empty. There is no new behaviour to pin down, so the build is the main check. Tests could still confirm the card label. With type "A" and number "12" it should be "A-12". With no type name it should be just the number. Null content and number should still render the way toText has always rendered them.